The reset-dialog test in MainScreenTest does not fix how many players there are, so its result rests on whatever the default player count happens to be. It should set a single player and confirm that only player 1's score line is visible. That way the test stays reliable and also covers the one-player layout.

Right now resetDialogYesZeroesScoresNoOnlyCloses seeds score_1, score_3 and plays_in_session, builds MainActivity, and then exercises the reset dialog from the toolbar icon. It never sets numberofplayers, so which score lines exist on screen depends on the app's default. Seeding score_3 makes me think the test once assumed several players. If the default changes, the test could pass or fail for the wrong reasons.

I'll add numberofplayers = 1 to the same prefs edit chain before the activity is built. Then, before clicking, I'll assert that binding.tvScore1 is VISIBLE and tvScore2 is GONE. That pins the one-player layout and makes the scenario explicit. I'm leaving score_3 in place. The reset assertions that follow the click still need a look, to make sure they make sense with one player, probably by checking the stored prefs rather than the views.